HomeActivity has three places that build the "DJ Music Player" folder under Downloads on external storage and create it if it is missing: in onCreate, and in two branches of the permission-result handling. Each stores that directory in a generic local named `folder`. As part of a naming pass over several screens, the maintainer wants that local renamed in all three places to the name chosen for the app's own directory. Nothing else may change: not the path, not when the folder is created, not the flow after permissions are granted.

Today each of the three blocks makes a File from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS and "/DJ Music Player", checks exists(), and calls mkdirs() when it returns false. The onCreate copy runs before permissions are requested. The request-handler copy runs once both readGranted and recordGranted are true, just before MixerActivity is started with an ad. The request-200 copy runs as soon as grantResults is non-empty, before grantResults[0] is checked. The comments already record this order. I am only renaming the local, so none of that order or logic changes.

I will use applicationDai, the name asked for. Its spelling is a bit unclear to me, but it is used the same way in all three places, so each copy still reads alike. Since the same block appears three times, it would be tempting to pull it into one helper. I am not doing that here: it would change the shape of the class beyond what was asked, and this pass is meant to be names only. I need to rename every use in each block, that is the declaration, the exists() check and the mkdirs() call, so nothing still refers to `folder`. I also need to check that the new name does not clash with another local or field in onCreate or onRequestPermissionsResult. The two handler copies sit in separate braced blocks, so declaring the same name twice is fine, just as it was with `folder`.

There is no new behaviour to test. The useful check is that the project still compiles. After that, with permissions granted, the Downloads/DJ Music Player folder should still appear, and MyAudioActivity should still find mixes by matching that folder name in their paths, as the nearby comment says. The path string itself is not touched.